The job query code no longer fits the rest of the data layer. It expects the old database type and the old driver types, and it implements a query interface that the records layer no longer uses. Inserting a job also stores the supplied timestamp in `last_modified`, when it should be stored in `last_used`. Job queries should work against the current database, driver and DAO contract, and inserting a job should record when the job was last used. This matters because jobs must be creatable through the store with the right timestamp.

Right now `JobQueriesImpl` takes `SqlCursor` and `SqlDriver` from `db.migration`. It extends `TransacterImpl` from sqldelight, which probably needs sqldelight's own `com.squareup.sqldelight.db` types, so I am switching the imports to those. The class holds its database as `AppDatabase` and reads `database.adapters` from it. The adapters (`Job2.Adapter`) are an internal member of the concrete database class, not of the interface, so the constructor should take that concrete class. Finally it implements `JobQueries`, but the records layer now exposes this as `SessionDao`, so that is the interface to implement. I will import `Job2` under the alias `Job` so the existing row-mapping code keeps its name.

The insert currently takes `last_modified: Instant?`, puts it in the seventh column and encodes it with `lastModifiedAdapter`. That means `last_used` is never set on insert. I am renaming the parameter to `last_used`, writing that column, and encoding with `lastUsedAdapter`. The comment that lists the unbound columns needs to name `id` and `last_modified` instead. In the schema both timestamp columns are nullable `INTEGER` with no default, so `last_modified` will start out null. A null `last_used` still binds null through the `?.let`. I still need to confirm that `Job2.Adapter` has a `lastUsedAdapter`. I also need to update any caller that passes the argument by the name `last_modified`.

A test should insert a job with a known `last_used` instant and read it back. It should check that the same instant comes back in `last_used` and that `last_modified` is null. It should also check that inserting with a null `last_used` works, and that the job and linked entry queries are notified after the write.